The stats screen's binding class doesn't build against the androidx data binding library. Its constructors take a component type with an unclear name and call a view-mapping helper that isn't part of the library's API, and the class lacks some of the methods every binding must provide. The same problem affects the other screen bindings. I want them all to compile and work as ordinary bindings that carry no variables.

Right now both StatsBinding constructors take an e.k.e_2 as the binding component. The public one builds its bindings array through ViewDataBinding.n with 10 slots and sViewsWithIds. Neither name belongs to androidx.databinding. I plan to type the component as DataBindingComponent and build the array with ViewDataBinding.mapBindings. That call takes an extra includes argument, and I pass null because the layout has no included layouts. The slot count stays at 10, and the private constructor keeps its cast order. The order matters because slot 9 has to be the HistoryChart, and the six TextViews only work if they come in the base order. Swapping two of them would still compile but put text in the wrong view.

The class also doesn't implement the abstract members ViewDataBinding expects. I'll add invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. I'll also add setVariable and onFieldChange, both returning false, since nothing is bound by id and no observable fields exist. I still need to check that executeBindings and hasPendingBindings are already present. Rating, SelectLocation, ProductForm, Weather and SortFilter need the same edits with their own slot counts. A test should inflate each layout and construct its binding. It should check that every field is non-null and of the right view type, that invalidateAll runs cleanly, and that setVariable returns false.